The statistics code carries leftover clutter. In calcRMP a local running product is computed on every locus but never read. Two formatting helpers also wrap values that are already strings in needless String.valueOf or toString calls. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change to the numbers or strings returned.

In calcRMP I keep a local double, test, that starts at 1.0 and is multiplied by each locus's rmpContrib when it is not -1. Nothing reads it afterwards. The real result is built in the BigDecimal rmp. The double product is dead code, probably a debugging leftover, so I delete the declaration and the multiply. I don't change the BigDecimal accumulation, which keeps the method's output the same. In the inverse formatter, bd_int.toString() already returns a String, so wrapping it in String.valueOf does nothing. In the scientific formatter, DecimalFormat.format already returns a String, so the trailing toString() is redundant too.

This belongs to a wider warning cleanup across the project, which also drops redundant casts and swaps magic alignment numbers for constants elsewhere. None of it should change behavior. A test should check that calcRMP and both formatters return the same values as before for a few databases and contributor indices, including loci that return -1 and the null case, which gives an empty string.